The activity code is full of casts that restate types the compiler already knows, like wrapping the application's getInstance() in an RTEMainApplication cast, plus bare numeric request codes for sub-screens. This noise hides intent and should go, with no change in behaviour.

In RTEActivity, both onCreate and the later point where rteApp is refreshed (just before instance = this) assign rteApp from RTEMainApplication.getInstance() through an explicit (RTEMainApplication) cast. The same cast appears in RTEIntroActivity's observer setup, onDestroy, the startMainActivity runnable and update(). The cast only adds nothing if getInstance() is declared to return RTEMainApplication, so I still need to check its signature, and make it return that type if it does not. Dropping the casts then leaves the same object in rteApp and the same null handling. A compile-time type also beats a runtime cast that could fail.

While tidying, I'll also drop the other redundant casts: on config.getValue and scheduleFeed.getItemById in other files, and on findViewById where the target is a View. Those are only redundant if the methods already return String, RTEDataItem and View, so each needs a look. I'll also swap PlayerActivity's literal request codes 1, 2 and 3 for named ones, keeping the onActivityResult check matched to the code used to start ChangeStationActivity. Tests should confirm the project compiles, rteApp is set after onCreate and onResume, and returning from the change-station screen with RESULT_OK still runs the handling branch.